The helper class in com.ixleria.android.util that screens and views use for density conversion, clock formatting and activity exit animations has a name that suggests it only handles activity transitions. Code like the media controller's seek and volume gestures calls it just to convert dp to pixels, which reads oddly and makes the helpers hard to find. Please give the class a general name that fits what it holds, and update every caller. Scroll gestures, tag layout and exit animations must behave exactly as they do now.

MediaController's scroll handling uses ActivityTransition.dpToPx four times. Horizontal seeking reacts to movements of at least 1 dp, and each one moves seekStartPosition by 3 seconds. Vertical volume steps react to movements of at least 2 dp. Other classes use the same class for other things. IxleriaVideoView calls formatCurrentTime for its clock. ActivitySearchAndProduct sizes its tag rows with dpToPx. Several activities call applyTransition in finish(). So the class has grown into a general activity and view helper, and its name only describes one of its jobs.

I could split it into a density helper, a time helper and a transition helper. That would touch the same call sites and also scatter closely related statics, so one rename to ActivityUtil is the smaller step. I could also keep ActivityTransition as a deprecated forwarding class, but every caller I know of is in this app module. Updating them all at once is cleaner than leaving two names around. The method names stay the same. In MediaController this means only the import and four call sites change. The thresholds, the 3000 ms step, the duration minus 1600 guard and the volume clamping stay exactly as they are.

The rename has to reach every importer, or the build breaks. That includes the video views, the search screen and the activities that override finish(), and probably more files I still need to search for. A compile of the whole module is the main check. Beyond that, a small test should confirm that dpToPx under the new name returns the same pixel values for 1 dp and 2 dp. The 1 dp and 2 dp seek and volume gestures should still trigger at the same distances.